The heap dump screen's request to the activity manager's dumpHeap does not match the method's current signature, so asking for a process's heap never reaches the system. Choosing a process should actually request a dump of that process, as the chosen user, into the expected .hprof path.

Right now I call ReflectionUtil.method on the object from getDefault with five arguments: pid, the user parsed with Integer.valueOf, true, dumpProcessVal and fd. The dumpHeap I need takes nine parameters: a String, an int, three booleans, two Strings, a ParcelFileDescriptor and a RemoteCallback. So the current call matches nothing. I have to pass the extra flags as false and the unused String and RemoteCallback as null. The path moves to the seventh slot and fd to the eighth.

Those nulls have no runtime class, and the user is boxed. So I probably can't let the helper work out the method from the arguments. I'll switch to ReflectionUtil.methodWithReturn with an explicit Class array. A non-numeric user still fails in Integer.valueOf and falls into the generic error branch. fd.close() still follows the call.

For the test, I'll shadow ActivityManagerNative.getDefault with a proxy that records dumpHeap arguments. It should check that exactly one dump is asked for, with the pid first, user 0 second and the file path seventh.